On the bank accounts screen, switching to another insured person still shows the previous person's accounts while the new ones load. A slow reply for someone no longer selected can also overwrite the current view. Only the selected person's accounts should ever appear.

Today loadBankAccountInfo(rc) rebuilds the screen immediately through addAccountToModel() so the picker reflects the new selection. By design bankAccountRes keeps the last response until the callback replaces it, so the rebuilt model lists the old person's accounts until the new request finishes. The Observer also accepts every response it gets. If the user switches people quickly, an earlier request that finishes late can fill bankAccountRes with data for someone who is no longer selected.

I'll set bankAccountRes to null before addAccountToModel(), so the interim screen shows no accounts instead of stale ones. Inside the Observer I'll return early when rc no longer equals selectedUser?.cisloPojistence. That covers a null selectedUser and responses in any status, not only SUCCESS. I think this is simpler than tracking or cancelling in-flight requests. A test should switch people twice with delayed responses and check that only the latest person's accounts appear, and that nothing is listed while loading. I still need to check that addAccountToModel handles a null bankAccountRes correctly.